When the game goes to the background while the network waiting mask is up and the player comes back, the time spent away counts toward the mask's wait. The mask can then time out at once on return. Time away should not count as waiting.

NetworkMask keeps a showing flag and a showStartTime taken from System.currentTimeMillis(). The timeout check probably measures elapsed wall-clock time against that start. Wall-clock time keeps running while the app is paused, so a mask that has been waiting a short while can pass its 90-second limit on resume. I want a small public refresh() that, only when showing is true, sets showStartTime to the current time. That gives the mask a full 90 seconds again after return. The other option is to record pause and resume times and subtract the gap. That needs more state, and restarting the window is enough for a wait indicator. When the mask is hidden, refresh() does nothing, so a hidden mask's state stays as it is.

The resume path still needs a look so it calls refresh() on the NetworkMask instance. The R import also has to point at com.tencent.tmgp.qmfx2.R, where the resources class now lives. A test should show the mask, move showStartTime far into the past, call refresh(), and assert the mask does not time out. A second test should check that refresh() on a hidden mask leaves isShowing() false.